The up/down key handlers on screens are named as if they were yes/no checks ("can scroll"), but they actually move the selection or page. That misleads anyone reading or overriding them. They should be named as action handlers, matching the existing left/right handlers.

Today `Screen` routes key code 50 to `canScrollUp` and 56 to `canScrollDown`, next to `onLeft` for 52. The base versions return false. In `PagedListScreen` they shift the paging window when `navigationEnabled` is set. In another menu they step `selectedRow` and wrap it. Button ids 100 and 101 call them and ignore the result. Only `ScrollingTextMenu` and one other screen, which always returns true, return something like a capability flag. So the names describe a predicate, while the methods are really input handlers with side effects. I'm renaming them to `onUp`/`onDown`, following `onLeft`/`onRight`. `pressUp`/`pressDown` already exist on the test stub, so those names are taken.

The rename has to cover the base class, the key dispatch, every subclass override, the button-id call sites, and the `pageSize` comment in `PagedListScreen`, all at once. Any subclass still using the old name would stop overriding, and its key would fall back to the base `false`. The project probably has more overriders than I've listed, so I need to search for them. In `MenuTest`, the stub should still note "up"/"down", and a test should confirm that key codes 50 and 56 reach those handlers.